When an info notification for a context is reused, it keeps the close button from an earlier call, even if the current call does not ask for one. A reused notification is also not attached to the current caller's lifecycle. Each call should get exactly the close-button state and lifecycle binding it requests.

In the else branch, the notification is looked up in InfoNotification.instances by context. The addObserver call is chained onto the constructor's also, so it only runs when a new instance is created. A cached instance is returned without being registered with the lifecycleOwner passed in this time. I'll wrap the lookup-or-create expression in parentheses and chain a second also, so the observer is added on every call. The branch above appears to follow the same shape. Adding the same observer to a lifecycle again is probably harmless, but that still needs a check.

The close button has the same kind of stale state. It is only ever set to VISIBLE with a CloseClickListener when showCloseBtn is true. Nothing hides it when showCloseBtn is false, so I'll set it to GONE in that case and update the comment to match. A test should call twice with the same context, first with showCloseBtn true and then false, and check that the button is GONE after the second call. It should also check that the reused instance observes the second call's lifecycleOwner.